Tapping the spaceship on screen does nothing today. Only the star, planets and moons can be picked as the camera target. Users should be able to tap the ship to make it the target and have the camera fly to it, and this should still work after they have selected some other body first.

Right now selectClosestObject looks at the star, the planets and the moons. It keeps whichever projects nearest to the tap in closest, closestDistance, planet and satellite, and moons only count when they appear apart from their planet. The ship never enters that comparison, so tapping it cannot select it. I'll check the ship last, after the body loop. I get it through spaceshipObject(), which can be null when there is no ship. Its projected distance goes through the same project and distance helpers, and the ship wins only if it is strictly closer than the best body found so far.

When the ship wins, I set planet and satellite to -1 so that no planet or moon index is left behind from an earlier candidate. Downstream code that reads these indices still needs a look to confirm that -1 means "no body". The doc comment should also list the spaceship. A test should select planets[2] and then target the ship, and assert that ProgramManager.selectedPlanet is -1 afterwards. This catches the ship being picked again after another body.